In the book editor, if a chapter cell holds text its editor refuses (for example "abc" in a numeric spinner) and the user switches volume tabs, the chapter table still moves to the newly chosen volume. The uncommitted edit goes with it. The editor should instead stay on the volume being edited, so the value is not carried into the wrong volume.

Today stateChanged calls chapters.finishEditing() and ignores its result, then reads tabs.getSelectedIndex() and carries on placing the chapter table on the chosen volume. For a valid edit that is fine, since the value commits to the volume it was typed in before the table moves. When the cell refuses its value, though, editing does not stop. The open editor and its bad text ride along to the other volume's tab and would end up applying to that volume's chapters.

I'll check the boolean finishEditing returns. When it is false and the table has a parent, I'll select that parent again with tabs.setSelectedComponent and return early. That reselection fires stateChanged once more, so I need to look at whether that second call behaves sensibly. The parent check guards the case where the table is not yet on any tab. The test should type "abc" into column 8's spinner on volume 2, switch to tab 1, and assert that the selected index is back to 2.